The violation-query form, where a user enters plate number, engine number and city, calls its logging and "local_data" storage helpers through unclear fully qualified names such as com.d.b.a.a_2.a and com.d.a.a.a_2.a. The same short name is used both to read and to write stored values, so the code does not say what it does. The same pattern appears in the other account and vehicle screens. I want these calls to read as plain, descriptive logging and storage calls. What is logged, stored and read must stay exactly the same.

Today the fragment logs "onCreateView()" and "onActivityCreated()" through com.d.b.a.a_2.a. It reads the saved city name and city code from the "local_data" store under "violate_city_name_key" and "violate_city_code_key" through com.d.a.a.a_2.a. On every accepted query it writes "1" under "violate_query_first" through that same com.d.a.a.a_2.a. The three-argument form returns a string and the four-argument form with an Object value writes. Only the argument list tells them apart, so a reader has to know the overloads to see that one line reads and another writes. I am not changing behaviour here, only making the intent visible.

Adding private wrapper methods in this fragment, or in BaseFragment, would hide the names locally, but each screen would end up with its own wrappers. PasswordModify, VerifyCar, Register and VerifyPhone use the same helpers. So I call descriptively named shared helpers directly: Logger.log for the lifecycle messages, LocalDataStore.getString for reads and LocalDataStore.put for writes. Those other screens switch the same way, including the removal of "autofindcar" in VerifyCar. Those screens also replace the com.android.a.l callback field type with NavigationCallback. This fragment has no such field.

Edge cases are about overload resolution and exact values. The write keeps its (Context) and (Object) casts so it still binds to the general object-storing write. VerifyCar's read with an "01" default needs a getString overload that takes a default. Store name and key strings must stay byte-for-byte identical, or saved data would be lost. The city code must still come from storage, not from the city view. A test should check four things. A stored city name fills cityView. The stored city code ends up in loginBean.setViolateCity. After an accepted query "violate_query_first" reads back as "1". The lifecycle log messages are unchanged.